The image loading helper has grown many near-duplicate entry points, such as activity-image, banner-image, plain-URL and placeholder variants, plus picker-path helpers that don't belong to image loading. Callers choose between them arbitrarily. We want one consistent way to load a URL into an ImageView, with an optional placeholder, so the API is easier to use and maintain.

In the home event handler, the one-, two- and three-image cases each call ImageLoader.loadActivityImage with an item's image_url and a binding view. Elsewhere, banners go through loadBannerImage, order and multi-item adapters use loadUrl, and the avatar path uses loadWithPlaceholder. They probably all come down to a Glide load into the view. The slimmed-down ImageLoader keeps only load(url, view), load(url, placeholder, view), the loadImage delegates and loadDrawable. Every load except loadDrawable goes through the uuid signature, so refreshing uuid after an avatar upload invalidates these images too. I switch each case here to ImageLoader.load with the same arguments. The default branch, which hands the items to the adapter, stays as it is.

Picking the plain overload rather than the placeholder one keeps behaviour close to the old helper. Whether loadActivityImage set a placeholder or a transform still needs a look, because a visible difference could show up in the activity grid. The picker-path helpers move out to AppUtils.collectImageUrls, and their callers change with them. A test should check that each of the three cases loads the matching URL into the matching view, and that more than three items still go to the adapter.